In the topic search results list, a result whose author has no avatar URL shows whatever avatar the recycled row last held, so it looks like some other user's picture. Rows without an avatar should show the default avatar image.

In getView, SearchTopicAdapter loads the avatar into holder.mSearchUserHead with Glide only when getAvatar() is non-empty, and uses R.drawable.touxiang as the error image. When the URL is empty, nothing touches the ImageView. Because the adapter reuses views through a holder, the row keeps the bitmap from the item it showed before. The existing comment even says so. The fix is to add an else branch that sets the default image for that case.

I load R.drawable.touxiang through Glide instead of calling setImageResource directly. A Glide request for the earlier item may still be in flight on this view, and going through Glide should cancel it, so a late image won't overwrite the default. Calling Glide.clear followed by setImageResource would also work, but it means more steps. I'll also update the comment. A test should scroll a list that mixes items with and without avatars and check that items with an empty avatar always show touxiang. It should also check that a failed URL still falls back to touxiang.